In OrderAdapter, the local TextView holding the discount line is named `dis`. That name says nothing about what it holds. The same vague naming appears across the other list adapters. The variable should get a name that reads as the discount text view, so the binding code is easier to follow, and nothing the user sees should change.

In the order row binding, the view fetched from R.id.tvDiscount is stored in a local called `dis`. It is shown with "优惠：¥ " plus the coupon price when isUseCoupons() is true, and it is set to GONE otherwise. The logic is fine. The problem is only the cryptic name, which matches the poor names elsewhere in the adapters: stringList holding non-strings, levelBean for unrelated items, and NameTV breaking field casing. I'm renaming `dis` to `discountTv`, a name that says what the view is and matches the `nameTv` style chosen for the identity adapter.

This is a pure rename of a method-local variable, so it has no effect outside the method. Both branches keep their visibility and text handling, and the other adapters get their own renames. No behaviour test is needed. Compiling, plus a quick check that coupon and no-coupon orders still show or hide the discount line, is enough.